When a web page saved by Word (windows-1252, with the charset declared in a meta tag) is opened in Writer, accented letters and the euro sign come out garbled. Such pages should show their text correctly, in the charset the page itself declares.

Today decodeText in DocumentIO honours a UTF-8 or UTF-16 byte-order mark, then tries strict UTF-8, and on any coding error falls back to GBK unconditionally. A windows-1252 page with é, è or € is not valid UTF-8, so it gets read as GBK and turns to mojibake. The page already says what it is in its meta Content-Type. So in the failure branch I scan the bytes for a meta charset and use it when Charset.isSupported accepts the name, keeping GBK as the last resort. I read the bytes as ISO-8859-1 for the search because that maps every byte one-to-one, so the ASCII tag text survives whatever the real encoding is.

The regex has to be case-insensitive, allow the value quoted or unquoted, and stop at the closing quote. Valid UTF-8 still wins before the meta tag is looked at. The doc comments in DocumentIO and InputFactory should describe the new order. A Robolectric test writes "Café crème €5" in windows-1252 with Word's meta tag and markup, opens it in Writer and checks the model text.